Renaming a topic corrupts its other saved fields. Any entry whose value holds percent-encoded characters, such as an encoded "&" or "=", comes back altered or split apart. When saving cannot build the new content, nothing happens and the user gets no message. The name should change, every other entry should stay byte-for-byte the same, and a failed save should tell the user.

Right now replaceName runs URLDecoder.decode over the whole stored content before it walks the entries. It then swaps in "name=" plus the URL-encoded new name. Decoding the whole string first breaks the promise in its own doc comment that the other entries go back unchanged. Any encoded separator in another value becomes a real one, so that entry probably gets split wrongly. Its remaining escapes are also re-sent decoded. A stray "%" makes the decoder throw, and the save is then abandoned. I want to work on the raw content and leave null as the empty string. Only the new name gets encoded, which is the one value I build. Decoding and re-encoding each entry would be the other route, but it could still change how untouched values are written.

The caller in the save path catches the exception, logs it and returns silently. I'll add a toast there so the user knows the save failed. A test should pin down three things: an entry holding "%26" or "%3D" comes back exactly as it was, the name entry is replaced with the encoded name, and null content works.